The promo list adapter loads each item's remote icon through an unclear chain, `f.b.a.b_2.e(context).n(url).z(view)`, that no one can read or maintain. Icon loading should use the standard Glide API, matching the other adapters, so the code is readable and builds against the real library.

In onBindViewHolder, StartApiAdapter sets the title, calls setSelected(true) so a long title can marquee, and then loads the item's imageUrl into startApiViewHolder.icon. It does that load through `f.b.a.b_2.e(this.context).n(...).z(...)`. The names tell nothing. I read it as a plain "with context, load URL, into view" chain. The same pattern sits in ApiAdapter, EffectMoreAdapter and OverlayEffectAdapter, and all of them are moving to `Glide.with(...).load(...).into(...)` together.

Here I add the `com.bumptech.glide.Glide` import and swap the call one-for-one. I add no placeholder, caching options or transforms. Those would change behaviour, and none was set before. The title marquee and the OpenLinkClickListener click handling stay exactly as they are. A check should confirm that each row still shows the icon for its own position's imageUrl. It should also confirm that a recycled row gets the new item's icon and not the old one.